The class for multi-choice "mode" settings has an unclear name, ImplHelper13, that says nothing about its purpose. Modules such as HitColor use it, and the UI code that renders settings checks for it. Rename it to something descriptive so the settings code is readable and consistent with BooleanSetting, ValueSetting and ColorSetting.

Right now HitColor declares its mode field as an ImplHelper13 built from a label and two option strings, "Только игрок" and "Только броня". It sits next to ValueSetting and ColorSetting, which say what they are. The name ImplHelper13 gives no hint that it is a pick-one-of-several setting. I am renaming the class to ModeSetting rather than wrapping or aliasing it. A second name for the same type would leave the unclear one in use. The constructor signature and the is(...) checks stay as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together, or the build breaks. That means FreeLook, ItemPhysic, AspectRatio, SwingAnimation, ItemHighlighter, Weather_Changer, KillEffects and both RenderComponent instanceof/cast checks that create a ModeComponent. Any config serialization keyed on the class name probably needs a look too. The main test is that the project compiles and that mode settings still show up as ModeComponent in the settings UI.